The dashcam individual-selection screen, and several other fragments, still call the alert and logging helpers the old way: they pass the context to a standalone showAlert and the logger to LoggingService.Log. The helpers have moved to receiver-style calls, and related code is now being migrated at the same time to property-style access, such as history.sortType and useFlutter. This screen needs to follow the same calling convention so it keeps compiling and stays consistent with the rest of the fragments. Its behaviour must not change: the same alert when nothing is selected, and the same log messages.

On this screen, when no vehicle or driver is chosen, the code takes the activity's window context and calls the top-level showAlert with the context, the app_name title and the no_vehicle_selected message. Otherwise it navigates to the journey history date picker. Elsewhere, LoggingService.Log(log, …) records "Calling TM" before the telematics call, plus the sort type, which branch of the fleet is being added, and the final driver count. The helpers are being reworked so the context and the logger act as receivers. The sibling fragments already move to context.showAlert(title, message) and log.Log(message), so this file needs the same treatment.

The change is mechanical. I rewrite each alert as context.showAlert(R.string.app_name, R.string.no_vehicle_selected) on the existing window context, and each log call as log.Log with the unchanged string. I keep the explicit null check on mActivity rather than switching to the let style used in the other fragments, since that adds nothing here. I also leave history.sortType as it is because it is already the property form. The argument order and resource ids stay the same, so the user sees no difference. I probably still need to confirm that the receiver-style showAlert accepts a plain Context, and that log's type exposes a Log(String) extension or member. The exact signatures of the new helpers still need a look.

Other call sites across the project have to move together, or old-style calls will fail to compile if the top-level forms go away. A useful check is that with empty selections the alert still appears with the same title and message, and that the logged lines for each sort type and fleet type keep the same text and count.